The MdaTypes init methods in NetworkLink and many other element and diagram classes cast the result of findElementById to Stereotype or TagType, even though the lookup is already typed by the class argument. These casts are redundant noise and probably draw compiler or IDE warnings. The lookups should read cleanly with the same behaviour.

In NetworkLink.MdaTypes.init I look up STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE through ctx.getModelingSession().findElementById, passing Stereotype.class or TagType.class along with an id string. Each result is then cast to the same type I just passed in. That only makes sense if findElementById returns an untyped element. It probably takes the class as a type parameter and returns that type, which would make the casts redundant. I should confirm its signature, because if it returns a plain supertype, dropping the casts would not compile.

The fix is to remove the casts and leave everything else alone: the ids, the fields and the order of assignment. I am not adding a helper, since the same three-line pattern repeats across many classes, including ServiceAccess, the Togaf diagrams and HardwareTechnologyComponent. Each of those gets the same edit, some of them writing through MdaTypes. Runtime behaviour should not change, so a clean compile with no new warnings, plus the existing module start-up, is the check.